The time clock history use case still targets the old mobile-client repository and the Single-based use case contract. Every other use case now builds on the clock module's repository and returns Maybe. History needs to match, so it compiles and keeps loading an employee's clock entries for a date range.

Today TimeClockHistoryUseCase imports TimeClockRepository from app.mobile.client.core.repository. Its buildSingle returns a Single and calls getTimeClocks with startDate and endDate. The sibling use cases (TimeClockListUseCase, ShiftUseCase, the SafeEntry ones) are moving to app.clock.repository. The GeoFence use cases now implement buildSingle returning Maybe. So the SingleUseCase base probably expects a Maybe from buildSingle now, and this class must follow. The method that serves this query in the clock module's repository is probably getEmployeeTimeClock, not getTimeClocks, so I call that with the same two dates. I keep the method name buildSingle instead of inventing another one, because the other use cases already use it.

The inline comment still names getTimeClocks, so it needs a look. This use case must stay distinct from TimeClockListUseCase, which calls getTimeClockHistory. The Dagger factories also need their imports moved to the new package. A test should pin down three things: the repository call receives the given start and end dates, the list it returns is emitted, and an empty Maybe from the repository completes without a value.